In the meeting task review timeline, entries of type 3 do not get the light-blue status text that types 1, 2, 6 and 7 get. Entries of type 7 do not get the unselected radio icon that types 1, 3 and 6 get. Both should match the entries they belong with, so the timeline looks consistent.

TaskProcessAdapter styles each MeetingTaskReviewBean by branching on item.type. In the first branch, tv_task_status turns jyy_light_blue for types 1, 2, 6 and 7, and type 3 falls through to other handling. In the second, iv_status gets icon_radio_unselect for types 1, 3 and 6, while type 2 builds a span prefixed with "【更新了进展】", and type 7 ends up elsewhere. So type 3 misses the blue status text and type 7 misses the radio icon, which is probably why those rows look off.

The smallest fix is to add 3 to the first `when` arm and 7 to the second, not to write new arms. I still need to check that no later arm in either `when` handles 3 or 7. If one does, that arm becomes unreachable, and any behaviour it carried, such as text content, would be lost. A test should render items of types 3 and 7 and assert the status text colour and the iv_status image.